The dialog button labels ("Got It", "Cancel", "Update now", "Later") are built by a class whose code refers to types and methods only through short, unclear names like `Q.q_2`, `l0_2`, `b3_2.b`, `composer.G()` and `composer.V()`. Nobody reading it can tell that it is a Compose text-button content lambda. Its comments repeat the same cryptic names. I want it, and the sibling dialog and dashboard content classes, expressed in the real Compose and Kotlin API names, so the code can be read and maintained. Rendering and skip behaviour must stay exactly the same.

Today `DialogButtons` implements `F3.f_2` and overrides a three-argument method `c`. It casts the first argument to `l0_2` and the second to `Q.q_2`, and reads the third as an int. It null-checks the scope with the name "$this$TextButton" before anything else. It then renders unless `(intValue & 17) == 16` and `composer.G()` is true, in which case it calls `composer.V()`. Rendering is one call to `b3_2.b` with the label, a colour from `AccentColors`, and, for "Got It" and "Update now", `P0.k_2.m` plus flags 196614 and mask 131034. "Cancel" and "Later" use `AccentColors.surfaceDark`, flags 390 and mask 131066.

The structure matches a Compose content lambda for a TextButton: a receiver scope, a composer, a changed bitmask, a skip check, and a Text call. The names hide that. So I am mapping each one to what it evidently is. `F3.f_2` becomes `Function3`, and `c` becomes `invoke`. `l0_2` becomes `RowScope`, `Q.q_2` becomes `Composer`, `G()` becomes `getSkipping()`, `V()` becomes `skipToGroupEnd()`, `b3_2.b` becomes `TextKt.Text`, and `P0.k_2` becomes `FontWeight`. The imports of `M.b3_2` and `x.l0_2` go away in favour of the androidx and kotlin imports.

I could leave the names and add explanatory comments, or wrap the calls in small helpers with readable names. Both keep two vocabularies alive and add indirection. Using the real types directly is simpler, and it lets the compiler check the mapping. The other classes I am touching get the same mapping, so the names stay consistent across the project: `HomeSectionContent`, `SettingsContent` (a `Function2`, where `M.V_2.b` becomes `IconKt.Icon`) and `TextButtonContent`.

Behaviour must not move, so nothing but names changes here. The mask stays 17 against 16, and the argument lists, flag values and colours stay as they are. The null check keeps running before the skip check, so a null scope still throws even when drawing would be skipped. The field I am now calling `FontWeight.m` keeps its short member name; what `m` refers to is unclear, and I won't guess at renaming it here. The comments that cite `G3.k_2.e`, `composer.G()` and `P0.k_2.m` need updating to the new names, or they will describe calls that no longer exist under those names.

Renaming `c` to `invoke` matters beyond this file. Anything that called `.c(...)` on these instances, or relied on them as `F3.f_2`, probably needs the same update. I still need to look for such call sites, and for other users of `Q.q_2`, `l0_2` and `b3_2`, so the build stays green. The static instances such as `gotItButton` keep their names, so code that references them is unaffected.

A test should pin down that each variant still produces its label with the same colour and font weight. It should check that when `(changed & 17) == 16` and the composer reports skipping, only `skipToGroupEnd` is called and no text is emitted. Any other bit pattern, or a non-skipping composer, must render. Passing a null scope must throw from `checkNotNullParameter` even in the skipping case. A compile-level check that the instances can be used as a `Function3` guards the interface change.